Several data-binding implementation classes compare variable and field ids against bare integer literals: 5 stands for the viewModel variable and 0 stands for "all properties changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can shift the numbering, and then setVariable quietly stops accepting the view model and change callbacks stop marking the view dirty. The id comparisons should follow the project's generated binding ids, so they stay correct when that table changes.

Today each binding class's setVariable checks `5 == variableId` before it casts the object and calls setViewModel. Its onChange handlers, for example onChangeViewModelTaskListObservable, onChangeViewModelProgressObservable and onChangeViewModelUcProgressRewardsEvent here, check `fieldId == 0` before they OR a bit such as 0x1L, 0x2L or 0x4L into mDirtyFlags. Some sibling classes carry comments that explain the magic numbers ("5 is the id of the viewModel variable"). That tells me the numbers are known to be fragile. If the project's BR class numbers viewModel differently, setVariable falls to the else branch and returns false. A wrong field id means observable changes never schedule a rebind.

My fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I prefer this to keeping the literals and updating the comments, because the literals would drift again with the next variable. It is also simpler than a local constant per class, since BR is already the source of truth that the binding framework dispatches with. I leave the dirty-flag bit values, the casts and the synchronized blocks alone. Only the id each check uses changes. Comments that mention "fieldId 0" should now say BR._all so they do not contradict the code.

This pattern repeats across many binding Impl classes, so I need to apply it consistently in each one and check that none still carries a stray literal. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unknown id returns false. It should also fire a property change with BR._all on one of the observables and check that the matching dirty bit gets set.